The fetch-detail repository code is hard to read and maintain because it refers to the live-data holder, the null checks, service creation and request dispatch through short, unclear names. It should use the standard, recognisable AndroidX, Kotlin and HTTP-client names, matching the sibling repositories, while behaving exactly as it does now.

Today fetchDetail rejects a null token or id through g_2.e, which is unclear. It builds a fresh client from baseUrl and token via ApiConfig.build, obtains ApiService through a call named b, sends deleteSubowner(id) with a FetchDetailCallback through a method named m, and returns the empty holder of type o at once. I want the real names instead: MutableLiveData for the holder, Intrinsics.checkNotNullParameter for the checks, create for the service and enqueue for the asynchronous call, which is probably the Retrofit API. Only names change. The call order, which endpoint is hit and the unchecked baseUrl all stay as they are. A rename rather than a rewrite keeps the risk low.

The same renaming has to land across the sibling repositories. Some of them use createService rather than b, and those become create as well. FetchDetailCallback and any callers typed against o still need a look so that they accept MutableLiveData. A test should check three things. A null token or id throws, naming that parameter. Each call returns a new, still-empty holder. The callback delivers the reply, or null on failure, into that holder.